The red-envelope countdown in the room envelopes dialog no longer matches the shared CountDownTextView widget: it hooks its per-second text update and its "已开奖" finish handling through callbacks the widget does not provide. It needs to build against the widget and keep the countdown and finish label working.

Right now the dialog chains `setFormatter` with a `CountDownTextView.CountDownFormatter` whose `format(untilFinished, timeStr, v)` parses `timeStr` with `Integer.valueOf`. It also chains `setOnFinishListener` with a `CountDownFinishListener`. The widget in com.branerel.base_library.view only defines `OnCountDownTickListener.onTick` and `OnCountDownFinishListener.onFinish`. So these calls have nothing to bind to. The intimacy adapter and the intimacy apply dialog reach the same widget through yet other names, so I am moving all of them to the one tick/finish listener API. I am not adding alias setters to the view, because that would keep several spellings of the same hook alive.

The body of the callback stays the same. Only the interface, the method name and the setter change. The widget's documentation says the tick listener gets the seconds left as text. That should keep the whole-seconds parse valid, but I should confirm the view never passes formatted H:mm:ss text to a listener, because `Integer.valueOf` would throw on that. A test should check three things: each tick delivers a numeric seconds string, the repeatable countdown keeps ticking, and reaching 0 sets "已开奖".